The message handler behind DataService lives under the android.support.v4.media package with the meaningless name a_2. That makes the service code hard to find and to read. It should sit with DataService in the app's own service package, under a name that says what it does.

Today t_2, the ServiceConnection, builds its registration message from a_2.MSG_REGISTER, imported from android.support.v4.media. DataService keeps an a_2 as its handler field, and LiveDataCallback reaches into service.handler to check listeners and call dispatch(2). The class plainly belongs to DataService: its constructor takes a DataService, and its doc comment explains the register and dispatch protocol. Only its package and name are wrong. I am moving it into com.dorravik.iatv.service and renaming it DataServiceHandler. I will not add an alias or keep the old class around, because that would leave two names for one handler.

Behaviour stays the same, since MSG_REGISTER and MSG_UNREGISTER keep their values. The listeners list and the main-looper constructor are also unchanged. The moved class no longer needs to import DataService, and DataService drops its a_2 import because both now share a package. Every reference has to be updated: t_2's import and Message.obtain call, DataService's field, and LiveDataCallback's fully qualified type. I should search for any other users of a_2. A test should bind the service, register a client, and check that dispatch still reaches it.